In the playlist manager, the status checks isLoadingOrExpanding and isSavingOrExpanding store their result in a local named readStatus, the same name as the method that produces it. That makes the code harder to read. Give the local a plain name that says what it holds, and keep behaviour exactly as it is.

Both helpers call readStatus(context) once and put the result in a local that is also called readStatus. They then compare it to LOADING or SAVING, and fall back to EXPANDING. The logic is correct. The trouble is the shadow-like naming: it reads as if the method were called twice, or as if a variable were being compared to a method. Renaming the local to status fixes that.

I will keep the ternary "== X ? true : (== EXPANDING)" untouched. Collapsing it to an || would be tidier, but I want this to be a pure rename so nobody has to re-verify the logic. Sibling playlist managers carry the same naming habits (readStatus locals, unknown, ex2, edit, s), and they should get the same treatment for consistency. No new tests are needed. Existing checks that LOADING, SAVING and EXPANDING map to the right booleans should still pass unchanged.